The comment above the code that turns a batch of picked inventory items into document lines is misleading. It suggests every batch's line numbers start again at 1 and never get fixed. That makes readers think duplicate line numbers are possible. It should say how numbering actually continues after the existing lines.

In the branch where `data` is a non-empty `ArrayList` of `Inventory`, a local `lineNum` starts at 0 and counts up for each picked item in the batch. The comment there says numbering restarts at 1 for each batch, and that `resetLineNums` runs before saving but leaves numbers that are already set alone. Read together, that sounds like a second batch would produce line numbers that clash with the first. As I understand `createLine`, it adds the document's highest existing line number to the per-batch counter. If so, new lines follow on from the existing ones, and the comment points readers at the wrong mechanism.

I only want to rewrite the comment, not the counting. The per-batch counter is correct as long as that offset is applied, so touching `lineNum` or `resetLineNums` would risk double-offsetting. I still need to confirm the offset in `createLine` before I commit to the new wording. A useful test adds two batches of picked items to one document and checks that the second batch's line numbers come after the first batch's, with no duplicates.